Several local variable and parameter names in this code say little or mislead. In CommandParameter, the copy constructor calls its source object `action`, though it is a parameter and not an action. The loop that builds column parameters from the table-cols element calls each child `xmlElem1`. Related classes have the same problem, with names like `s`, `tns`, `tmpTns` and `mColIndex`. These names should say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same, including the shared choice options and the empty column properties in copies.

The copy constructor of CommandParameter takes another CommandParameter and copies its fields one by one: name, type, preferred width, help, tooltip, limits, selected and unselected values, visible rows, font, blocked values, default value, mandatory flag, blank-title flag, indent and syntax. It shares the choice options vector by reference and starts mColProperties as a new empty Vector. The argument is named `action`, which suggests a different kind of object and makes every `action.mX` line read wrongly. In the table-cols loop, each child element is cast to XMLElement and passed to the parsing constructor as `xmlElem1`. The trailing digit only hints that there is some other element, probably the outer `childElem`.

I am renaming `action` to `source` and `xmlElem1` to `colElem`. "source" is the usual word for the object a copy constructor reads from, and `colElem` matches the comment below it, which says every child is parsed as a full parameter whatever its tag name. I could also deep-copy mChoiceOptions or copy mColProperties while I am in here. I won't: the comment says sharing and the empty start are the current behaviour, and callers may depend on them. This is a naming pass only.

The same idea applies in the related classes. In AppTableModel, the `isCellEditable` parameter `mColIndex` uses the member-field prefix, so it becomes `columnIndex`. In HTTPDeviceProxy, the read loop's `s` becomes `line`. In PrivilegesNode, `getPrivilegesTreePath` uses `tns` and `tmpTns`, which become `paths` and `childPaths`. Renaming a Java parameter changes neither the signature nor the override, so callers are unaffected. I should still search for anything that reads parameter names by reflection, though that is unlikely.

No new test is strictly needed, since behaviour is unchanged. If the copy constructor lacks coverage, a useful test would copy a parameter and check four things: each scalar field matches, the choice options are the same instance as the source's, the column properties are a distinct, empty vector, and a table-cols element still produces one column parameter per child.